The calendar day cell's data binding class calls framework methods through short, unclear names such as e(), p(), l(), c(), h(), m(), g(), and helper calls like e.b.d.a.a.b and e.h.b.e_2.b0. It cannot be read or checked against the AndroidX data binding and lifecycle APIs. It also cannot be rebound as a whole or have its variables set by id, the way generic binding code expects. I want it to use the real public API names and to support full invalidation and setting variables by id. The other binding classes are getting the same treatment.

The class extends DetailBinding2 and binds a Period item and a MainViewModel to a single dayText view. The constructor maps one view with no id map. Its rebind path calls p(), and the bind pass is e(). That pass picks a rounded background drawable only when the day is selected. It picks text colours through ViewDataBinding.g(), sets the text through e.h.b.e_2.b0, and sets enabled from the inverse of disabled. h() reports pending bindings, m() handles field changes, and the setters call c(8) or c(11) before p(). On click, the view model's LiveData fields are updated through j() and i(). None of these names says what it does, and it is unclear what each one means without hunting through the library.

The need is readability plus missing behaviour. Every call maps onto a documented AndroidX method. l() becomes mapBindings, which now takes an extra null argument before the id map. p() becomes requestRebind and e() becomes executeBindings. c() becomes notifyPropertyChanged, h() becomes hasPendingBindings and m() becomes onFieldChange. The colour helper becomes getColorFromResource, the drawable lookup becomes AppCompatResources.getDrawable, and the text setter becomes TextViewBindingAdapter.setText. The j() and i() calls on the view model's fields become setValue. The class also lacks two overrides generic code relies on. The first is invalidateAll, which should reset the dirty flags to the same 0x4 value the existing initialising method uses and then request a rebind. The second is setVariable, which should route BR.item to setItem and BR.viewModel to setViewModel, returning false for any other id.

I could keep the short names and add comments explaining them, but that leaves the overrides mismatched with the real base class and still blocks invalidateAll and setVariable. Using the public names makes the overrides line up with ViewDataBinding. The sibling binding classes, DetailButtonBinding, DetailButtonsBinding and PasswordFormBindingImpl, are moving the same way at the same time. So this file should match their pattern, including the BR import and the two-argument-null mapBindings call.

Some edge cases need care. The setters still notify with the literal ids 8 and 11. I need to check that these equal BR.item and BR.viewModel, or a listener keyed on BR would miss updates. The onClick path parses item.year with Integer.parseInt. That happens after count and selectedPeriod are already written, so a non-numeric year still leaves partial updates. The rename does not change that order. The i() and j() calls both become setValue, which probably runs on the main thread from a click handler. I want to confirm that neither original call had posting semantics. onFieldChange still returns false, since there are no observed fields.

Beyond this file, the base classes and the other bindings must expose the same public names, or the overrides will not compile. DetailButtonsBinding already gains matching invalidateAll, setVariable and hasPendingBindings overrides. The generated BR class has to contain item and viewModel. Any caller that still uses the old short names needs a look too.

A test should bind a selected Period and check that dayText gets the rounded_4_px background and the dark_slate_blue colour. It should bind an unselected disabled day and expect grey text, a null background and the view disabled. It should bind an unselected enabled day and expect black text. setVariable should return true for BR.item and BR.viewModel and false for an unrelated id. After invalidateAll, hasPendingBindings should report true. A click should leave selectedPeriod as month and year, year as the parsed integer, selectedKey as the item key, and hasNotif as true.